Surface visibility and lifecycle events reach the runtime under different entry points depending on the caller. The embedded surface host and the full-screen ad activity send the same codes (7 visible, 6 hidden, 8 teardown) through differently named calls. The runtime and module interfaces should be unified so every caller uses the same operations, and the codes and payloads the core receives stay unchanged.

SurfaceHost reports its size by calling binding.module.invoke with the event name, instance id, surface id and the width and height divided by density. The name falls back to "ad_render_splash" when it is null or empty. Visibility changes call DirichletRuntime.dispatchSurfaceVisibility with 7 when the surface becomes visible and 6 when it is hidden. On teardown it sends 8, but only when throwable and sizeReported are set and hasInstance is still true. BaseAdActivity posts the same 7 through postHostEvent, and it also uses isInstanceAlive, surfaces.lookup, trimMemory and hasExport. So one concept has several names. I am moving everything onto a single runtime and module surface: dispatchArrayEvent for the coded events, postVoidCall for the size call, and hasInstance, surfaceRegistry and hasFunction elsewhere. I am not adding a host-specific wrapper, because that would just bring back the split.

In this file only the call sites change. The codes, the {instanceId, surfaceId} array, the null third argument and the guards around event 8 all stay the same. I still need to check whether postVoidCall keeps invoke's timing, because if it defers the call, the size report could arrive after updateVisibility sends 7. Every other caller of the old names needs updating too. A test should check that show, hide and a failed teardown produce 7, 6 and 8 with the right ids, and that the size call carries density-scaled dimensions and the default event name.